AppUtils has no card composables today, so the screens that draw cards have nothing to call. The card content screen and the AppUtilsKt code in app/ui/compose31 both call a plain card and an outlined card with the usual 12-argument shape (modifier, two flags, five slots, content, composer, changed and defaults). Both should resolve and compose their content, drawn as a plain view like the other cards. One icon call in AppUtils also needs to use the tinted icon entry point so the title row builds.

AppUtils ends with small helpers that render through androidx.compose.ui.platform.PlainViews, such as the label/value pair that emits two texts. Nothing here gives the callers in app/screen3/CardContent and app/ui/compose31/AppUtilsKt a card to call. Both pass a modifier, two booleans, five optional slots, the content lambda, the composer and the changed/defaults ints. Without matching methods those call sites do not resolve.

I'll add DesignCard with exactly that shape. It hands "Card", the modifier, the content and the composer to PlainViews.group, the same way other cards become a plain group around their content. The outlined variant gets the border and elevation in the slot positions. The plain views have nothing to draw those with, so outlinedCard just forwards to DesignCard. That keeps a single rendering path rather than two copies that could drift apart. The flags and the unused slots are carried but ignored. The content is passed through unchanged, so if it is null, what happens is up to PlainViews.group. The changed and defaults bits do not affect anything.

Separately, the title row earlier in the file calls IconImages.drawableIcon. That call should be IconImages.TintedIcon with the same arguments, and whether the icon then tints correctly in context still needs a look.

A test should compose each card with a content lambda. It should check that the content runs inside a "Card" group, and that outlinedCard produces the same tree as DesignCard.